Publishing a crowdfunding project with more than one video probably gets stuck: after the first video finishes uploading, the remaining videos never seem to upload and the flow never moves on to video review. Also, when the default address loads successfully, the send button becomes active even if the required photos or videos are still missing. Both should behave correctly so users can't submit incomplete projects or get stuck mid-upload.

In the video upload success handler, after storing a key I increment index and call upload(2) only when index equals mVideo.size(). The comment there already says that once every entry has a key, upload(2) falls through to reviewVideo. So upload(2) probably also handles picking the next video without a key. With the guard, a list of two or more videos stops after the first success: index is 1, the condition fails, and nothing triggers the next upload. Calling upload(2) unconditionally lets it either continue with the next video or, when all are done, go on to review. I still need to confirm that upload(2) really skips videos that already have keys, so nothing is uploaded twice.

In parseJson for API.DEFAULTADDRESS, code 0 makes the send button clickable and recolours it directly. That bypasses the photo and video checks in updateAddButton until something else calls it. Instead, I fill in the address fields and then call updateAddButton, so one place decides whether send is enabled. Code 454 and the error branch stay as they are. A test should check uploads of one and of several videos, and that loading the address with no media leaves send disabled.